Analytics event names and bundle keys built from the settings toggle name depend on the device's default locale. On some locales, such as Turkish, the lowercased text comes out wrong. Tracking is then split or broken for those users. Event names should be identical on every device, whatever the language setting.

In NotificationSettingsActivity, when a toggle changes, the code lowercases `entry` with plain `toLowerCase()`. The result is the bundle key and the suffix of the "settings_" event name. Plain `toLowerCase()` uses the default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so a name containing "I" turns into a different, non-ASCII string. These strings are identifiers and not user-facing text, so they must not vary by locale. Passing `Locale.ROOT` gives stable ASCII lowercasing and leaves everything else about the event as it is. The "sport" value uses `sport.name()` unchanged, so it is unaffected.

BaseFragment builds "screen_" names from `activeSport.name()` and `screen.name()` the same way, so it gets the same fix. Other `toLowerCase()` or `toUpperCase()` calls that feed analytics probably need a look too. A test should set the default locale to Turkish and check that an entry containing "I" yields an event name and key using an ASCII "i".